The comments on the Vivo ad wrapper base class state things the class cannot back up: a fixed count of subclasses, and that rewarded ads always play to the end. These go stale or mislead readers. The comments should describe only what this class actually does.

VivoAdWrapper is the abstract base that implements AdWrapper and VivoAd.Listener. It defines FULL_SCREEN as -1. Its class Javadoc says "the nine ad wrappers" share it, which becomes wrong as soon as a wrapper is added or dropped. It also refers to "the others" being shown by the SDK instead of naming FULL_SCREEN. In onAdClose, when mRewarded is set, the reward is given on close. The comment there claims ads always play to the end, but that is an assumption about how the ads behave, not something this code checks or enforces.

I am rewriting the class comment as one line. It says an ad with a gravity is placed in the activity and the SDK shows a FULL_SCREEN one, which ties it to the constant and drops the count. The onAdClose comment keeps only the fact that the reward comes on close. Nothing else in the class changes, so no test is needed. The other wrapper files probably carry similar wording and are worth a look.